MainActivity wires its forced-update confirm and its popup-dialog callbacks to classes with unclear, dollar-sign names that cannot be found or read next to the activity. That makes it hard to see what confirming an update or pressing a popup button actually does. The two click analytics calls also pass raw event-id strings. I want these handlers written out as readable, named pieces of the activity, with the same behaviour, and the analytics ids taken from the project's shared event constants. This keeps event names consistent for reporting and makes the update and popup flows reviewable.

Right now `appUpdateEvent` builds an `UpdateAlertDialog` when `event.forceUpdate` is set, clears its negative listener and attaches `new MainActivity$1(this, event)` as the positive listener. `dialogPopEvent` takes the first entry of a non-empty `event.response.data` and passes `new MainActivity$2(this, data)` to `DialogPop`. Where those two names come from is unclear, and nothing in this file says what they do. `onViewClicked` also tracks "wjzs_home_deepth" and "wjzs_bottom_setting" as literal strings. The real problem is readability: the behaviour exists, but it cannot be read where it is used.

I'll write both handlers as static nested classes inside `MainActivity`. `UpdateConfirmListener` implements `DialogInterface.OnClickListener` and keeps the activity and the `AppUpdateEvent`. On click it calls `DownloadManagerResolver.resolve(activity)`. Only if that returns true does it start `WJService_` with `actionStartDownload(event.downloadUrl)`. Otherwise the confirm does nothing, and I'll say so in a comment so nobody reads it as a bug. `DialogPopCallBack` implements `DialogPop.CallBack` and keeps the activity and the selected `Data`:
- `onReady` reports `data.id` with 1.
- `onButtonClick` first reports `data.id` with 2.
- Actions 1 and 2 then open the url through `AppHelper.openInBrowser`, and action 3 goes through `AppHelper.startDownload`.
- Any other action is only reported.

I'll keep the constructor shapes `(activity, event)` and `(activity, data)` so the call sites change only in the class name.

I prefer static nested classes with explicit fields over anonymous inner classes. The captured state is then visible and named, and the classes cannot quietly reach other activity state. This also matches what the generated subclass `MainActivity_` is getting at the same time: named click listeners and runnables in place of its own dollar-sign classes, and its super-call helpers renamed from `super$appUpdateEvent` and similar to `superAppUpdateEvent`. The kill-app result activity and fragment get the same treatment, so the naming stays uniform across the package.

For analytics I'll switch the two calls to `UmEvent.HOME_DEEPTH` and `UmEvent.BOTTOM_SETTING`. I still need to check that those constants hold exactly the old strings. If they differ, the event names sent to the statistics backend would change. New imports are needed for `DialogInterface`, `AppHelper`, `DownloadManagerResolver` and `UmEvent`.

Edge cases. `DialogPopCallBack` depends on `dialogPopEvent` having already checked that `event.response.data` exists and is non-empty, and that check stays as it is. The url given to `onButtonClick` goes straight to `AppHelper`. How that behaves with a null or empty url still needs a look. The activity reference is strong, so a dialog that outlives the activity keeps it alive until the dialog is gone. That is no different from passing `this` today.

A test should pin down the following:
- With `forceUpdate` true, confirming while the resolver returns false starts no service.
- Confirming while the resolver returns true starts a download with the event's `downloadUrl`.
- `onReady` reports code 1.
- Every button click reports code 2 before anything else happens.
- Actions 1 and 2 open the browser, action 3 starts a download, and an unknown action does only the report.
- The two tracked click events keep their previous ids.